The request-queue setup in the trade screen builds its Rx chains by constructing RxJava's internal operator classes directly and calling single-letter methods, with imports from io.reactivex.internal. Nobody can tell at a glance what a chain does. It is tied to library internals that can change between RxJava versions. It also mixes unclear helpers into otherwise ordinary code. The wanted outcome is that these chains use only RxJava's public API and read as normal operator pipelines, with the same observable behaviour: the same threads, the same ordering, the same ignored results and the same swallowed errors.

Today subscribeToRequests and the later request code build their streams by wrapping sources in internal operator classes (u, f0_2, h_2, k from io.reactivex.internal.operators) and calling methods named m, h, k, v, o, q, S, a0, V and d. The empty callbacks come from Functions.d and Functions.c, and the deferred value comes from ge0.f.a. Reading the call sites, each one maps onto a public operator. The manager contact request is subscribeOn bg, observeOn ui, then subscribe. The processor stream gets an empty doOnEach and is turned into a completion-only signal, subscribed on bg. The instrument state is scanned with an empty-list seed and an accumulator that always returns the previous value. The session chain takes the first session event, drops its value, continues with the account's country id, and subscribes on bg and observes on ui. The clearing of eventDisposables is scheduled on the ui scheduler through c.

The cause is only readability and coupling. These internal classes are not part of RxJava's contract, and the short names hide which operator is which. I am not changing behaviour, so the target is a direct public equivalent for each step. That means doOnNext with ignoreElements, scan(seed) { previous, _ -> previous }, firstElement().ignoreElement().andThen(Flowable.just(countryId)), and scheduleDirect on the ui scheduler. I prefer this over wrapping the old helpers in named extension functions. Those would keep the dependency on internals and only move the confusion elsewhere. I keep disposables.c and the ie0.a_2 import as they are; their names are unclear, and they fall outside this cleanup.

A few points need care. The country id is read when the chain is assembled, not when the first session event arrives, because Flowable.just evaluates its argument eagerly. I believe the old deferred-value helper also took an already computed value, but I should confirm that. firstElement completes empty if the session stream completes without emitting. andThen still proceeds after an empty completion, which should match the old element-at-then-ignore behaviour. The scan still emits the seed first, so any subscriber sees the empty list. The isFragmentAdded guards and the posting of the clear to the ui thread must stay exactly where they are.

Other files touch the same Rx style and probably need a look for the same internal imports. I leave them to their own passes. A test should check four things. The country-id request emits only after the first session event, on the ui scheduler. The instrument-state stream keeps emitting the empty seed whatever states arrive. eventDisposables is cleared through the ui scheduler, not inline. With trampoline or test schedulers, errors in each chain stay swallowed and never reach the default error handler.